The style-splitting step in MappingFunction still expects style providers to return the old four-field style set with a plain Style first entry. Providers now return a generic four-slot key whose entries are text span styles, so this code needs to follow that shape. Behavior must not change: the pass-through and default-style rules stay as they are.

Today, when an item is a StyleProvider, the code reads its styles() result as a StyleSet and checks style, style2, style3 and style4 for null. If the set is missing or all four are null, it returns a single-record UpdateAdapter. Otherwise it reads styles() again from record.item and takes the first style, falling back to a freshly built Style with mostly zero and null arguments and 65535 as the last. Since styles() now probably returns a QuadKey with first through fourth slots, the StyleSet types and field names no longer fit. I only need to retype both locals as QuadKey, map style through style4 to first through fourth, and widen the local to TextSpanStyle so it can hold either set.first or the default Style. That assumes Style is assignable to TextSpanStyle, which I still have to confirm.

I keep the default Style construction and the control flow exactly as they are. Other StyleSet users elsewhere probably need the same update. A test should check three things: a null or all-null QuadKey gives one record; a null first slot uses the default style; otherwise two records share the same start and end.